The menu tests need to check outcomes that arrive late, such as the "no upgrade" toast after tapping the upgrade menu item. A single main-looper idle may run before that result exists. The tests need a bounded wait that fails with a clear message instead of flaking.

The Host test helper can open activities and read the TextViews under a view. Tests otherwise idle the main looper once, through shadowOf(Looper.getMainLooper()).idle(), and then assert. The upgrade item probably does its check off the main thread, so the toast shows up only after some real time has passed. One idle is then not enough, and a fixed sleep would be either wasteful or flaky. I'll add a static idleUntil that takes a BooleanSupplier, a millisecond budget and a description. It loops: idle the main looper, sleep 20 ms, and check again. Once the deadline is past it throws an AssertionError reading "within N ms: what".

The condition is tested before the first idle, so a result that is already there returns at once. Throwing AssertionError makes a timeout show as a plain test failure. It is static because it only touches the main looper and none of the host's own state. MenuJobTest should use it to wait for ShadowToast.getTextOfLatestToast() to be non-null within 3000 ms. It should then assert that the text is noupgrade_version.